When I open the journey selection screen to change the departure or arrival of a journey I already set up, the search field is empty. It should show the name of the place currently chosen, whether that is a stop area, a stop point, a bike station or a car park. The same applies when the screen opens with a search text already in hand. Without this, users cannot see what they are replacing and must retype it. The screen also needs to keep building against the application object's renamed accessors for the database and the current journey.

In onCreate, once the views are found, the screen looks up the journey being edited. It then switches on the place type of its start or arrival id. For types 1 and 6 it reads a Stop and calls selectName(). For 2 it reads a StopPoint, for 8 a BikeStation and for 9 a Parking, and each calls getName(). Every one of these calls throws its result away. The object is loaded and the name is computed, but nothing reaches the search field, so the field stays blank. The fix is to assign each name to ap, the value the cases 3 and 7 branches probably already feed, and to call searchEditText.setText(ap) once after the start/arrival branching. I need to check that ap is declared as a String before the switch. In the other branch, where a searchText is already known, the field is not filled either, so I set searchEditText.setText(searchText) there after its own switch.

I want one setText after both switches, not one in each case. Then each case only has to produce a name. Types that find nothing, or the default case, leave ap as it was. If ap is still null, the field should simply come out empty, but I want to confirm how setText treats null here. The ordering also matters. Both setText calls run before addTextChangedListener(new SearchTextWatcher(this)), so filling the field does not start a search on its own. I keep that order on purpose. If the listener were attached earlier, opening the screen would fire a query straight away.

The same class has a naming problem that makes it hard to follow. The four loaders for stop points, bike stations, parkings and streets are called loadLineResults, loadPoiResults, loadVehicleResults and loadAddressResults. That does not match their doc comments or the cursor each one takes. For example, the method taking poiCursor is documented for bike stations, and the one taking carParkCursor is documented as adding Parking objects. I am renaming them to loadPoiResults, loadBikeStationResults, loadParkingResults and loadStreetResults. The catch is that the old name loadPoiResults now belongs to a different method. Every call site, probably in the search task that dispatches on typeKey, has to be checked one by one. Otherwise one stale call would quietly send bike-station cursors into the POI loader, since the parameter types are the same.

The application object now exposes its database and current journey as getDatabase() and getCurrentJourney(), which match its fields database and currentJourney. So cityData and journeyStore are bound through those names. I should check that getCurrentJourney returns something that still offers the journey-store calls this activity makes, like getJourneyById. The name suggests a journey rather than a store, so the types need a careful look rather than an assumption. Other screens that used the old accessor names need the same update.

I am not adding a fallback, such as showing an id or a type label, when a place lookup returns null. Showing an empty field in that case matches what users see today. It is better than putting a meaningless value into a field they are about to search with.

A test should open the screen for an existing journey with a start of each handled type (1/6, 2, 8, 9), and the same for arrival. It should check that the field holds the place name and that no search ran during onCreate. It should also cover a missing place, which must leave an empty field without crashing. It should cover the searchText path, checking that the field shows that text. Finally, each loader should be exercised with its matching cursor after the renames, to confirm the right method is called for each type.